OneTimeScaleImageView decides whether to scale its bitmap by comparing the view height against both the display height and the display width, and it never checks the view width. A view that is too wide still gets scaled, while a tall view can be wrongly skipped. Scaling should only happen when each side fits its matching display dimension.

Right now the guard requires that at least one of viewHeight or viewWidth is not -1, and then checks viewHeight <= displayHeight and viewHeight <= displayWidth. The second height check looks like a slip where viewWidth was meant. Because of it, the width is never compared against displayWidth at all. A landscape-sized width larger than the screen passes straight into the resize path. A portrait view whose height is below displayHeight but above displayWidth is refused and shown unscaled. The comment above the condition says the same thing: only the height is checked.

The fix is to compare viewWidth against displayWidth, and to update the comment so it says both sides pass the display check. An unset side is -1, so it still passes trivially, and the "at least one side fixed" condition stays as it is. A test should cover three cases: a width just over displayWidth skips scaling, a height between displayWidth and displayHeight now scales, and a -1 side still scales.